Call sites across the app reapply a view's layout params through ViewUtils7.applyLayoutParams, but the helper should be called setLayoutParams, like the platform setter it wraps. Every caller, including the confirm-button styling in SelectorConfirmWidgetAssem, should use that name so they all match.

In SelectorConfirmWidgetAssem, two branches restyle confirmButton. Each casts its layoutParams to ConstraintLayout.LayoutParams with a safe cast, sets the top margin through setMargins (8 dp in one branch, 4 dp in the other), and reapplies the params with ViewUtils7.applyLayoutParams. The same helper call turns up in many other places: profile headers, notification cells, lambdas that build image views and frame layouts. This is a rename with no change in behaviour. I am not changing the arguments, and I am not adding a direct view.layoutParams assignment. The helper may do more than a plain assignment, such as handle a null argument. That matters here, because the safe cast can yield null and the call passes it through unchanged.

Every call site has to move to the new name together. That covers the Kotlin and Java callers in other files and the ViewUtils7 declaration itself, which I still need to check. If one caller is missed, the build fails. Nothing new needs a test. A compile that passes, plus the existing UI checks that confirmButton keeps its margins, should be enough.